The neteaseIM bridge's "showUID" action does not yet bring up a screen that shows who is logged in to IM. Calling it from a web page should answer with success ("res" of "1") and open a debug page. That page should be titled "当前IM用户ID" and show a QR code whose text is "im" followed by the current IM account id. Testers need this to read or scan the account id off a device without digging through logs. The chat module's bridge tests should prove that the page opens and that the code decodes to the right account.

The debug kit ("dokit") module has no page today that can render a QR code. It is also not among the default modules that ModuleConfig loads, so nothing routes under the "dokit" host. Whatever showUID does at the moment, it has nowhere to send the user. I need to check how the bridge handler for showUID builds its route. I expect it passes the page title and the QR content as BundleKey.PAGE_TITLE and BundleKey.QR_CODE, and that its answer depends on the account refreshed by refreshIMSession.

I could give the QR page its own activity. Instead I'll add one generic DokitContainerActivity that reads BundleKey.TARGET_FRAGMENT, resolves that name through DGRouter with the intent's extras, and adds the fragment to android.R.id.content. Further debug pages can then be plain fragments. The QR fragment's @RouterAnno builds an intent to that container with its own fragment key. Its @FragmentAnno entry hands the route's bundle to the fragment as arguments. The router tables and module app class for "dokit" are written in the same shape as the other generated ones, and "Dokit" joins DEFAULT_MODULES so the host is registered in the real app.

There are a few edge cases. If the container is started without a target fragment, or the route does not resolve, it finishes instead of showing a blank screen. On recreation, when savedInstanceState is not null, it skips adding the fragment again so no duplicate appears. If the QR content is missing or empty, the fragment sets only the title and leaves the image alone rather than asking zxing to encode an empty string. The bitmap is square, 600 by 600, black on white, which keeps it easy to scan.

The test starts the chat page and calls refreshIMSession so an account exists. The chat test setup probably registers only the chat module, so the test runs the dokit module's onCreate itself before calling showUID. It asserts the bridge answer contains "res":"1". It then takes the next started activity from the application shadow and builds DokitContainerActivity from that intent with Robolectric. From the first fragment's view it checks that tv_qr_code_title reads "当前IM用户ID". Rather than comparing pixels, it reads the bitmap out of iv_qr_code and decodes it with zxing's QRCodeReader, then asserts the text equals "im" plus ImServer.DEMO_UID. That pins down the content, not the rendering details.